Looking up the current document's data model in the correction document toolbar still needs an explicit cast, because the controller hands back its document models without a specific type. The model map should be typed so the lookup returns a `CorrDocDataModel` directly. This lets the compiler catch type mismatches instead of surfacing them at runtime.

`getCorrDocDataModel` builds a `KdcKeyObj` from `kdckeyi` and `sdskeyi` on the params object. It looks that key up in `ctrl.getDocumentModels()` and casts the result to `CorrDocDataModel`. The cast is there probably because the map the controller returns is raw or has a general value type. So a wrong entry would only fail with a ClassCastException at the call site. I am changing the controller side so `getDocumentModels()` declares its values as `CorrDocDataModel`, and probably its keys as `KdcKeyObj`. Once it does, the cast here becomes redundant and I drop it.

I prefer fixing the declared type at the source over keeping casts at each caller, because every caller gains the compile-time check at once. The lookup still returns null for a missing key, and `isCorrDocDataModelValid` presumably keeps handling that case. The other users of `getDocumentModels` and whatever fills the map still need a look, to be sure they compile against the narrower type and store only `CorrDocDataModel` values. A test should confirm that a model stored under a given kdckeyi/sdskeyi pair comes back unchanged, and that an unknown key yields null.